The barcode capture manager refers to the Android support library and the barcode scanner library through short, opaque names such as i, p, d_2, a_2, b_2 and c_2, and calls methods like c(), d(), e() and a(). It is unclear what any of these mean, so the scanning, torch and camera-permission logic is hard to read, review or change. It should use the libraries' documented names, for example Fragment, CaptureManager, BarcodeResult and onResume(), and keep exactly the same behaviour. The other barcode and fragment classes that share these references should be brought in line too.

Right now the manager extends d_2 and overrides c(), d(), b() and h(). c() resumes the camera: on API 23 and above it goes through requestCameraPermission, and below that it calls barcodeView.e() and then syncTorchState. d() calls barcodeView.d() and, when torchOn is set, calls barcodeViewContainer.e() to switch the torch off without clearing the flag. b() picks continuous, multiple or single decoding based on scanMode. h() does nothing. Permission checks go through android.support.v4.a.a_2.a, and the request goes either to the activity or to the fragment, using the request code from i(). Behaviour is fine. The problem is that none of these names say what they do, and even the comments have to refer to c(), d() and i().

I'm going to translate each reference to its documented library name and change no logic. I could add thin wrapper methods or alias classes that keep the short names, but then there would be two vocabularies for the same thing, and the short names would remain in signatures such as the constructor's fragment parameter and setTorchListener. Renaming in place is the only option that actually makes the code readable.

The part that needs care is the mapping, because the same short name stands for different things depending on the receiver. On barcodeView, d() means pause and e() means resume. On barcodeViewContainer, d() means setTorchOn and e() means setTorchOff. In the CameraPreview.StateListener, a() is previewSized and a(Exception) is cameraError, while b(), c() and d() are previewStarted, previewStopped and cameraClosed. In BarcodeCallback, a(b_2) is barcodeResult and a(List<p>) is possibleResultPoints. On the result, a(), b() and d() become getBitmap, getText and getResultPoints. fragment.p() becomes getActivity and fragment.a(...) becomes requestPermissions. @Override will catch a method that matches no supertype method, but it will not catch two no-argument methods that have been swapped, such as previewStopped and cameraClosed. So I'll check each one by what it is used for. For example, previewStarted has to be the method that makes the status view visible.

I'll also update the comments that mention c(), d() and i() so they name onResume(), onPause() and getCameraPermissionReqCode(). The TAG value "a" is only a log string, so it stays as it is. The null check on fragment in requestCameraPermission also stays.

The same library types show up elsewhere. MultiResultListener's signatures use b_2 and p, so they have to become BarcodeResult and ResultPoint at the same time, or multiListener will no longer implement the interface. MultiBarcodeView, DecodeThread and ChannelPagerFragment use the same libraries: Fragment lifecycle calls, zxing hint types, camera instances and the RxJava types there. They need the same treatment so the module keeps building, and the remaining callers of BarcodeCaptureManager probably need a look for the Fragment parameter type.

A test should pin down that behaviour has not changed. Below API 23, onResume resumes the view and re-applies the torch. onPause turns the torch off but leaves torchOn true, so the next resume turns it back on. decode routes CONTINUOUS to decodeContinuous and SINGLE or any unlisted mode to decodeSingle. The permission request happens at most once, through the fragment when one is set. A single result is delivered to the callback as a one-element list, and results that arrive after pauseScanning are dropped.